The recorder screen's content builder no longer matches the shared UI helpers and the recording service it calls, so the screen does not build. Its calls still use the old forms: `isPaused` as a property, the old argument names for the button, card, margin and layout helpers, and course-suggestion labels passed as an argument. Please bring the content-building code in line with the current helper signatures so the recorder screen compiles again. Nothing should change for users: the same spacing, button colors, paused/recording indicator colors and suggestion labels.

The content builder for the recorder screen assembles the recording card, live transcript card, settings, assist and library cards, then hands the scroll view plus pause and stop buttons to `buildRecorderLayout`. It does this through a set of small helpers: `applyButtonStyle`, `applyRecordStartStyle`, `cardParams`, `matchWrap`, and the course-suggestion label lookup. It also reads `service.isPaused` to color the elapsed-time text. These helpers and the service API have been reshaped, and every call site here still uses the old names, so the file no longer compiles.

The neighbouring recorder files are going through the same migration. `isRecording` is now a function call, `matchWrap` takes `top` instead of `topDp`, and `applyButtonStyle` and `applyTextActionStyle` are now receiver extensions instead of taking the view explicitly. So the direction is clear. In this builder, `isPaused` becomes `isPaused()`. The semantic button color arguments are renamed from `semantic`/`onSemanticColor` to `actionColor`/`actionTextColor`. `applyRecordStartStyle` takes `prominent` instead of `primary`. Every `matchWrap(topMargin = …)` becomes `matchWrap(top = …)`. `buildRecorderLayout` gets `pause` and `stop` instead of `pauseButton` and `stopButton`. The suggestion label is read as `entry.displayLabel()`.

`cardParams(vertical = 4)` is the one spot needing a real choice. The helper now takes `top` and `bottom` separately. I could add back a convenience overload that accepts `vertical`, but that would keep two spellings alive for the same thing. Passing `top = 4, bottom = 4` at each of the four card call sites says the same thing explicitly. It probably reproduces the old spacing exactly, assuming `vertical` used to apply the same value to both edges. I still need to confirm that against the helper's current body so the card gaps don't drift.

I also want to keep the calls that use positional arguments as they are, such as `matchWrap(8)`, `matchWrap(6)` and `matchWrap()`. They rely on the first parameter staying in position, and that is worth a quick look at the new signature. The `takeIf(LectureRecordingService::isRecording)` reference resolves whether `isRecording` is a property or a function, so it needs no edit. `applyButtonStyle(primary = true, …)` keeps its `primary` name, so only the color lambdas move. The paused/critical/muted color logic and the rule that only the first suggestion chip has no top gap stay as they are; only the expressions feeding them change. The order of views also stays the same.

The rest of the migration lives outside this file. The recovery dialog code, the layout file with `theme.isDesk` as a property, and the controller are being updated alongside this. Any other caller of the old parameter names will fail to compile, so the build itself will point out stragglers. I'll still search for leftover `topMargin =`, `semantic =` and `vertical =` uses in the recorder package to be sure nothing falls back to a default silently.

For verification, the first bar is a clean compile of the module. Beyond that, a UI or screenshot test of the recorder screen should pin down the visible results. The four cards keep their previous top and bottom margins. The open-note, stop and summarize buttons still use the positive, critical and info colors with on-semantic text. The timer text shows the caution color while paused and the critical color while recording. Suggestion chips still show the same labels, with a gap of 6 before the second chip.